Several methods in CrashReportManager still use placeholder parameter and local names such as str, str2, str3 and z. Examples are buildClassLocation, getModuleFromPackage, addMlPrefix, extractExceptionName, setLogCollectionEnabled, configureCollectionAsync, configureCollection and the stack-frame matching loop. The names say nothing about what the values hold, so the crash-attribution code is hard to review or change safely. Please give these parameters and locals descriptive names that match their role. Behaviour must stay exactly the same, and the public method names and signature types must not change, since callers depend on them.

Right now these methods work, but they read poorly. buildClassLocation takes str and str2, joins them into str3 as "class(file)", and keeps only the last 100 characters. getModuleFromPackage splits str on dots and returns the fourth segment when there are more than three. extractExceptionName walks the dot-split pieces of str and returns the first piece that contains "Exception" or "Error", cut at any colon. In each case the Javadoc already explains the meaning, and the names give none of it back.

The worst spot is the stack-frame loop. There a boolean z marks whether the class is under com.huawei.smarthome or com.huawei.app. A local boolean is also called fillPluginInfo, which is the same name as the method it calls on that very line. Java allows this, but it makes the condition "z || fillPluginInfo" confusing. It is easy to misread as a method reference, and the short-circuit order gets hidden: the launcher config is tried before voIpConfig. I'll call the locals isAppClass and isPluginClass so the condition says what it checks. The || evaluation order stays exactly as it is, so only the launcher plugin's fields are written when both configs match.

For the other names I'll take the meaning from each method's role. In buildClassLocation the inputs are className and fileName, and the joined string is location. getModuleFromPackage is passed a class name from the stack element, so its parameter becomes className even though the method name says "package". addMlPrefix receives a crash key, so crashKey. In extractExceptionName the input is a crash reason, so reason, and each loop piece is part. setLogCollectionEnabled gets isEnabled. configureCollectionAsync and configureCollection both pass the value to setCollectionUrl, so url fits both. I'll keep indexOf and split as they are; they are plain enough, and renaming them adds noise.

I'm not renaming any method or changing any signature type. These are public or public static members, and callers elsewhere in the project probably use them. Parameter names are not part of Java's binary interface, so renaming them can't break callers. The lambda in configureCollectionAsync captures the parameter, so it has to use the new name. It is still effectively final, so the capture works as before.

Edge cases stay as they are, because no logic changes. TextUtils.isEmpty still guards both string helpers. The 100-character trim still uses the same comparison and substring. The null check on each split part is kept. setLogCollectionEnabled still returns early when collectionEnabled is false, and it logs and forwards the same boolean. I need to check that every old name is replaced inside its method body. A missed one would fail to compile, which at least makes it easy to catch, or it could bind to a field with the same name if one exists, so I'll read each body carefully.

No new tests should be needed, but the current behaviour is worth pinning down if tests don't cover it yet. buildClassLocation("a.b.C", "C.java") should give "a.b.C(C.java)", and a long input should be trimmed to its last 100 characters. getModuleFromPackage should return "home" for "com.huawei.smarthome.home.X" and an empty string for short names. extractExceptionName should give "IllegalStateException" for "java.lang.IllegalStateException: bad". addMlPrefix should prefix "ml_" only when the leak activity list is non-empty.